Several cashier tests each repeat the same steps to reach the failure result page: wait for it to appear, cast it, and read its message text. The duplication makes the tests noisy and fragile. I want one shared way to get the fail-page message so each test stays a single readable assertion.

Right now BankUssdTest, BankTransferTest, MiniPosAndQrTest and ResultPagesTest each call flow.idleUntil with a check that flow.top() is CashierFailResultFragment. They then cast top() to that fragment and read binding.message.text. BankUssdTest, BankTransferTest and MiniPosAndQrTest also import CashierFailResultFragment just for this. One QR case in MiniPosAndQrTest skips the wait and casts right away. That works only because the earlier answer call has probably already settled the page. Any change to the fragment's binding or message view would need the same edit in every test.

CashierFlow already holds helpers such as chooseUssd and chooseTransfer, so I'll add a failMessage method there that does the wait and then returns the message. Putting the wait inside the helper gives the QR case the same wait the other tests have. I'll drop the now-unused imports from the test files. The assertions must keep their expected values exactly. For BankUssd and MiniPos the expected value is still the explicit message, or else cashier_close_checkout_message. The tests still pin down the same message text as before.